The login and request callbacks across the Facebook game-request code name their parameters inconsistently: requestCode/requestName in some places, requestCode/tokenCode or msg in others. The values are really a result code and a message, so the names mislead readers about what is forwarded to callers. The names should be consistent and accurate everywhere, with no change in behaviour.

GameRequestManager overrides onLoginSuccess and onLoginError from FbSocialBase. In the error path, a query failure forwards the fixed code -203 together with the login's second argument. A delete failure forwards both the login's code and that second argument. The abstract declarations call these parameters requestCode plus tokenCode or msg, while GameRequestManager's overrides and the WACallback implementations call them requestCode and requestName. These are the login result's code and message, not a request's code and name, so I'm renaming them to code and message throughout.

Because this is a pure rename, FbSocialBase, GameRequestLoader, GameRequestQueryCallback, LoginRetryCallback and DeleteRequestCallback get the same treatment. That includes the switch on the code in onRetryError. The comment in onLoginError also needs updating so it no longer says "request code". Java parameter names don't affect override matching, so callers are unaffected. A test should pin down that a query login error still reports -203 with the message, and a delete login error passes the code and message through unchanged.